The worker-list screen and its sibling activities call adapter and base-class methods by cryptic one- or two-letter names such as U and Q, and override vague lifecycle hooks like initIntent and initListener. Readers cannot tell what these calls do without chasing them down. I want these screens to use clear, descriptive method names for setting the click listener, replacing the list data, parsing the launching intent and wiring listeners. Behaviour must stay exactly the same.

Today this activity builds a ShifuListAdp, registers onItemClick through adapter.U, and clears or replaces rows through adapter.Q. It clears with null on reset and passes the refilled shifuList after each search. It also overrides initListener and initIntent from the base activity. The names say nothing about intent. The same pattern runs through the share-record, add/modify, share-detail and income screens, and the Glide chain there uses n, v0 and B0. So this is a project-wide readability rename, not a local fix. I probably have to rename the adapter base methods to setOnItemClickListener and setList, and the base activity hooks to parseIntent and setListeners. I then update every override and call site together. Otherwise an activity will not compile, because its old-named method no longer overrides anything. The @Override annotations help catch that.

I keep the semantics untouched. The reset path still calls setList(null) after clearing shifuList. The result path still clears, adds all, and hands the same list instance to the adapter. ARouter injection stays in parseIntent. It still needs a look that the base class calls parseIntent before initView, since AddModifyShifuAct depends on that order. A test should check three things. The screen loads with the injected keyword, a row tap still reaches onItemClick, and a search replaces rows rather than appending them.